The museum ticket order test only checks the first purchase: three tickets, a 50.00 payment, a stored order in state 1. Nothing checks what happens when a buyer closes the cashier, changes the ticket count and commits again. That second commit must start a new order for the new count, not reopen the earlier one. Otherwise the buyer could be charged for the wrong ticket number. The test should lock this in.

Today the test in MuseumTicketOrderTest ends once the first order is stored with three tickets, "50.00" and state 1. The cashier dialog is still open and its tradeId is held in the test. The risk I want covered is that the page keeps the earlier order after the cashier closes, so a later commit reuses it. I'll extend the same test instead of writing a new one, because it already has the page, the cashier and the first tradeId set up.

The test dismisses the cashier, then types "2" into the tv_acount EditText. Before committing, it waits until total reads "30.0", so the coupon has been applied to the new count. Without that wait, the commit could be made against a stale total. Then it sleeps just over a second, probably to clear a guard against repeated taps on bt_commit. It taps commit and the yes button of the confirm dialog. The check is that the newest dialog is a GxpayDialog whose mTradeId differs from the first tradeId. GxpayDialog has no public getter for mTradeId, so ReflectionHelpers reads the field. No production code changes with this test.